When the schedule settings are changed so that the second week of the cycle starts anew, the homeworks already entered for that week's days should be dropped. Homeworks on the following first week must be kept, so stale work does not linger on days whose lessons have changed. Separately, renaming an existing subject to a blank or whitespace-only name must be refused with the same error toast shown when adding a subject, and the subject must keep its name. Both behaviours need tests so they do not regress.

The schedule settings test in PhoneDictionaryTest adds a Monday lesson in "12" to the weekly schedule made on the welcome screen. It then opens the "Schedule" settings, changes the setup, and checks that exactly one record remains, belongs to the current schedule and keeps location "12". Nothing in it touches homeworks, so whatever the app does to homeworks when the second week of the cycle is reset goes unchecked. The subject test checks only the add path for an empty name: the error toast appears, the dialog stays open and the subject count does not change. The edit path has no check.

For the homework case I write two homeworks straight through writeHomework, on the Mondays 7 and 14 days after this week's Monday. Both are for Physics, with comments "Week 1" and "Week 2". I clone `monday` before shifting it, because that calendar was already passed to addLesson and may be read again later. The remaining fields get plain values: bookId -1, Lection, InProgress, Normal, so the row is complete. After the settings change, the +7 Monday falls in the restarted second week and the +14 Monday in the next first week. The test should pin exactly one surviving homework whose comments are "Week 2". That catches both failures: deleting nothing, and deleting too broadly. Whether the production side already clears these rows this way still needs a look. If it does not, the deletion has to be scoped to the second week's dates only.

For the subject case I first dismiss the add dialog, which is still showing after the refused save. Then I click the Physics row to open the edit dialog, set the name to a single space, and save. Using a space rather than an empty string makes the test cover trimming, since a whitespace-only name is just as blank. The assertions are that the latest toast is discipline_edit_dialog_error and that discipline("Physics") still resolves, so the rename did not go through. Afterwards the dialog is dismissed so the back-key step that follows behaves as before.

The new homework assertions need the HomeworkInfo import. Related tests in other classes cover a consumed long press and a task ending today. They are separate, so I leave them out of this file.